When a composited image is saved, it is registered in the media index with the invalid MIME type "image/commic", so galleries may misclassify or skip it. Also, if the screen closes during the save delay, the delayed success step still runs afterwards. Both should be fixed.

The save path builds a ContentValues with the file path and the MIME type "image/commic", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That type is not a real image type, so media scanners and gallery apps probably cannot tell what the file is. The composite saved here is probably a JPEG, so "image/jpeg" is the right value. The other screens that insert images are getting the same correction, with "image/png" where they write PNGs. The test media provider now records the MIME type on each insert, so a test can assert that this screen inserts "image/jpeg".

The second problem is saveRunnable, which is posted on handler and runs after the save delay. It closes the progress dialog and reports success. Nothing cancels it, so if the user leaves first, it fires against a destroyed activity and its dialog, and it keeps the activity alive until then. Checking isFinishing inside the runnable would be another option. I prefer to remove the callback in onDestroy, before calling super, because that stops the work at its source. A test should destroy the activity inside the delay and confirm that the runnable never runs.